The loader runnables around PhoneMusicFragment call many near-duplicate static helpers under different names to toggle the empty view and to build the sorted, indexed list. This makes each tab's load path hard to follow. I want one consistent way for a tab to show or hide its empty view and prepare its list, so the tabs behave alike and are easier to maintain.

ResultUpdateTask, which runs after singers load, sets the adapter's display mode and then feeds it PhoneMusicFragment.indexItems(fragment, items). It then picks between the static hideEmptyView and showEmptyView depending on whether singerList is non-null and non-empty. The other tabs do the same job under other names: buildDisplayList, sortAndGroup, showSpecialListView, showMusicList, showEmptyList. I plan to give each fragment one instance method, showEmptyView(boolean), and one list preparer, assignSortLetters.

I would rather make the fragment's own method reachable than keep adding static accessors. For this task the call becomes showEmptyView(false) when items exist and showEmptyView(true) otherwise, so null still counts as empty. setDisplayMode must still come before setItems. The other runnables have to be switched over at the same time. A test should confirm that an empty or null singerList shows the empty view, and that a populated one hides it and the adapter gets letter-assigned items.